Starting background music in musicPlayerInit goes through an anonymous MediaPlayer.OnPreparedListener that is built and then invoked by hand on the spot. That is confusing to read, because it looks like a prepared callback when none is ever registered. The code should state its behaviour plainly and behave exactly as it does now.

At present, when `mp` is non-null, musicPlayerInit creates an anonymous `OnPreparedListener` and calls its `onPrepared(mp)` straight away. The listener is never registered with the player. The comment already says why: `MediaPlayer.create` returns a player that is already prepared, so no callback would arrive. The body of `onPrepared` cancels any pending `backgroundSound` task with `cancel(true)`, then creates a new `BackgroundSound(mp, soundVolume)` and executes it. The wrapper adds nothing, and it suggests an asynchronous path that does not exist.

I'll move that body inline, keep the cancel-then-execute order, and merge the two comments into one. Registering the listener through `setOnPreparedListener` is the option the code seems to hint at, but it would never fire on an already-prepared player, so the music would not start. One detail changes quietly: inside the listener, `mp` was the callback parameter, and inline it becomes the static field. Both refer to the same object here. The completion and error listeners stay as they are. A test should check that a second init cancels the earlier pending task and starts exactly one new task for the current player.